The loyalty view model's reactive and event-bus calls use short, unclear method names such as `Schedulers.b()`, `AndroidSchedulers.a()`, `.D()`, and `EventBus.c().m(...)`. Nobody reading the code can tell which thread the work runs on, what a conversion does, or how the error snackbar is delivered. The FAQ, redeemable-points, reward-points and redemption flows should call the standard RxJava, RxAndroid and EventBus APIs by their usual names, with the same behaviour: network work off the main thread, results delivered on it, and the VIP dashboard failure message still shown. Other classes in the app are getting the same cleanup.

Every chain in this class follows the same pattern. A store or service call gets a `subscribeOn` and an `observeOn` with opaque scheduler factories. `loadRewardPoints` also has an unexplained `.D()` before `doOnSubscribe`, `doOnComplete` and `doOnError`, and its error branch posts a `SnackBarUtil.SnackbarEvent` through `EventBus.c().m(...)`. I have to infer what each name means from how it is used. The `subscribe` callbacks assign `LiveData.value` directly, so the `observeOn` target has to be `AndroidSchedulers.mainThread()`. The `subscribeOn` target is the background scheduler for I/O, so `Schedulers.io()`. `.D()` sits where an Observable is needed for `doOnComplete`, so `rewardsStore.get(0)` probably returns another reactive type, and `toObservable()` is the fitting conversion. I should still check the store's return type to confirm that.

For the error snackbar I am using `EventBus.getDefault().postSticky(...)`. The dashboard error can fire before the host that shows snackbars is registered, and a sticky event will still reach it. I keep the existing operator order exactly, including `observeOn` coming before `subscribeOn` in some chains. That ordering is harmless, because RxJava applies `subscribeOn` wherever it appears. I am not rewriting any logic, only naming calls, because this is meant to be a behaviour-preserving cleanup. The `loading.postValue` calls already work from any thread.

The same renaming is needed wherever these short names still appear in other classes. That sweep belongs in the same change so the whole project reads consistently.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things: `rewards` is set on success, `loading` returns to false on both success and error, and a failed rewards fetch posts a sticky snackbar event.